The lineup builder test for the wicket-keeper maximum checks only the "+" buttons. Nothing confirms that touching a player's name opens his stats without selecting him. Without that check, a name tap that quietly picks a player would go unnoticed. The test should cover it.

In secondWicketKeeperIsRefused the test signs in and opens CreateLineupActivity for match CR1. It then picks Arjun Rao and Karthik Iyer under WK through the pick helper and checks that the second keeper is refused. That covers the "+" path only. A tap on the name row, which should open the stats panel, is never exercised. If that tap also selected the player, the test would still pass.

Before the picks I plan to tap "Arjun Rao" by name and idle briefly. Then I find his text view and walk up the parents until the item sits directly under the RecyclerView. On that row, the R.id.linear_player_stats view should be VISIBLE. I also want to assert that the screen still reads "0/11", which shows no one was picked. Doing this first keeps the later picks unchanged, although the expanded row probably needs a look to make sure pick can still reach his "+". I also update the doc comment to describe the new behaviour.